The artist fragment's view setup still casts the results of findViewById to ListView and LinearLayout. Those casts are redundant with current SDKs and produce lint warnings that clutter builds. The lookups should read cleanly without the unnecessary casts, and behaviour must stay exactly the same.

In onCreateView of load_artist, the list view and the no-internet layout are fetched from the inflated view with explicit (ListView) and (LinearLayout) casts. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing and are flagged as redundant. I only need to drop the two casts. The fields lv and nointernet keep their declared types, so inference resolves the same classes and runtime behaviour is identical: the adapter is still set on lv before lec_title and lec_url are cleared, and the ad request builder is untouched.

The one thing to check is that the project compiles against an SDK where findViewById is generic (API 26 or later). Otherwise removing the casts breaks the build. Because nothing else in this file changes, I'm keeping the edit to these two lookups. No new test is needed beyond confirming the fragment still inflates and shows its list.